NoticeTest opens the notices screen and checks its title with hand-written steps: it waits for a view, finds it, clicks it, and casts another view to read its text. Other tests do the same thing through shared helpers. This test should read the same way, so it stays short and consistent with the rest of the suite.

Right now openNotices waits until the notice container on the Personal tab exists, then finds it again and calls performClick. The title check casts the view with id common_layout_tv_top_bar_center_title_name to TextView and compares its getText() against "我的消息". This is repeated plumbing, and the title comparison puts a String next to a CharSequence. That only passes as long as getText happens to return a plain String.

The test base class probably already has click(activity, id) and text(activity, id) helpers, so I'll use those. Before relying on click, I still need to check that it waits for the view to appear the way the removed waitUntil did. If it doesn't, opening the notices becomes flaky right after tab(home, 2). I also want to confirm that text returns a String, which would make the title assertion hold no matter what CharSequence type the view returns. The rest of the test stays as it is: next(NoticeActivity.class), waiting for the first page, and the visibility checks on mProgressWheel and rlNotDataContainer.